The order screens' tests cannot cover two kinds of bugs. First, when a dish row is recycled in a list, the next dish may still show the previous dish's picture. Second, a single-choice dialog may be cancelled after a row is tapped, and what happens next matters. Today the shared test base can only tap a row and confirm. It has no way to cancel or to confirm without tapping, and no way to give a dish a real picture and check whether a recycled row still shows it. Both should be testable from the shared base.

In the shared order test base, `choose` opens a view's single-choice dialog, taps the given item on the latest `ShadowAlertDialog`, presses the positive button and idles the main looper. That is the only dialog path the tests can drive. I am turning it into a more general helper that takes the item index and the button to press, and skips the tap when the index is -1. `choose` then becomes a call with `BUTTON_POSITIVE`, so its behaviour stays the same. With this the tests can tap and cancel, then reopen and confirm with no tap. That pins down which row a confirm takes after a cancelled tap. The tests check it both on a first open and when a value is already held.

For pictures I need an image the test backend really serves. The shop's `shop_image` address from `server.store.shop` is already there, so tests can put it into a dish's `goods_pictrue`. To tell a loaded picture from the placeholder, I compare the drawable's intrinsic width with the view's layout width. This probably holds only because the loader sizes the picture to the view, so it is a heuristic tied to the layouts.

Recycling is the hard part to reach through a real `RecyclerView`, because a short list may never recycle a row. So I create a holder myself with the item view type of the source row and bind that row. I then wait with the existing `waitFor` until the picture view shows the picture. Next I bind the target row into the same holder and idle the looper so a late load can land. The helper returns the picture view, and callers assert that it shows no picture. Taking the picture view's id as an argument lets the submit and modify lists share the helper, since they use different view ids. This needs an `ImageView` import.